In the waiter and table management screens, the item-click handlers build the intent for the edit screen in a local named `i1`. The handler's position parameter is already `i`, so the code is hard to read and easy to mix up. The handlers should read clearly, with no change in behaviour.

In ManageWaiterAty, the list click handler takes the position as `i`. It then creates an Intent called `i1` for EditWaiterAty, puts agent_no, password, username, truename and waiter_id on it from `listWaiter.get(i)`, and starts the activity. `i` and `i1` look alike, so a reader can easily misread which one is the index and which is the intent. ManageTableAty does the same with EditTableAty and `listTable`. I am renaming the local to `intent` in both files so they stay consistent.

I could also rename the anonymous listener's `i` parameter to `position`. That would touch every `listWaiter.get(i)` call and make the change bigger, so I am keeping this to the intent variable only. The extras' keys and values, the target activities and the `startActivity` call all stay exactly the same. Since nothing changes at runtime, I need no new test. A quick check that tapping a row still opens the edit screen with the same fields filled in is enough.